ScanActivity should be able to start the channel scan diagnostic as a coroutine block that receives a CoroutineScope and writes its results into a TextView. Today only the plain suspend function exists, so there is nothing in the shape the activity launches.

Right now `scanChannelsCoroutine(activity, view)` is a top-level suspend function. It checks the channels, logs the final ok/falha count under the SCAN tag, and writes the "Terminou." summary into the view. The launch site in ScanActivity probably expects an object of type `suspend (CoroutineScope) -> Unit`, built from the activity, the view and a nullable `Continuation`. Nothing of that shape exists here. I'll add a small class that holds `activity` and `view` and whose `invoke` just delegates to the existing function. That keeps the scan logic in one place.

I could write an inline lambda at the call site instead. But the same wrapper shape is being used for the channel loader, status check, update checker, activation and video resolution. Following it here keeps every activity's launch code uniform. The `completion` parameter is accepted but not used; it can be null. The scope argument is also ignored. The file needs imports for `Continuation` and `CoroutineScope`. A test should check that invoking the block runs the whole scan and leaves the view showing the OK/Falha/Total summary.